The order-editor entry points (create order, edit order, protect position) are reached through a holder object, `OrderEditorActions`, in the utils package. Callers want to import and call each action directly as a package-level function. That cuts the qualifier noise and makes each dependency explicit in the imports. Behaviour must not change.

Right now every caller goes through `OrderEditorActions.createOrder`, `.editOrder` or `.protectPosition` in `ua.gartevan.cosmos.utils`. In this activity the deep-link handler builds the symbol, the buy/sell flag and the quantity from `deepLinkParams`, sets `openPositionSource` to `DEEP_LINK`, and then calls `createOrder` through the object. The object probably holds no state and just groups these functions. Turning them into top-level functions in the same package keeps them in `ua.gartevan.cosmos.utils`, but changes the fully qualified names that callers import. An alternative is to keep the object and add top-level forwarding functions, but that leaves two ways to call the same thing, so I'd rather move the functions outright.

Every call site has to switch at the same time: this activity, `openTradeScreen`, `CosmosDeeplinksViewModel`, and the order and position list view models. Each one imports only the function it uses. I still need to check that no class in these callers already declares a member named `createOrder`, `editOrder` or `protectPosition`, because a member would shadow the top-level function without any error. Any test that mocks the object with static mocking also needs a look. Arguments and their order stay identical, so a test should pin down that the deep-link path still opens a buy order when `side` is null or equals the buy value.